The User model has no way to carry the user's full name, the list of modules they may access, or the server version, even when the server sends them. Callers such as the session setup need these values from the user object so they don't have to fetch or track them separately.

Right now User, a Room @Entity, holds a few persisted fields such as locationGroupId with Gson @SerializedName mappings. Nothing on it exposes a full name, module access list or server version. I want to add those as plain fields with getters only, marked @Ignore so Room doesn't try to create columns for them. A List<String> column would otherwise need a type converter and a schema migration. These values are per-login context, not something to cache in the user table. I'm leaving off @SerializedName for now, so Gson will match on the field names. Whether that matches the server's JSON keys still needs a look.

No setters is deliberate, because population is expected to come through deserialization. All three getters can return null, so callers must handle a missing moduleAccessList before handing it to FishbowlSession, whose moduleAccessList is non-null and is becoming a MutableList. A test should deserialize a sample payload and check that all three getters are filled, and that Room schema generation leaves them out.